SessionOrBuilder and the other generated OrBuilder interfaces and messages in app.document2, app.config and nearby packages refer to protobuf types through short, opaque names such as v_2, y_2, b1_2 and y0_2. Readers cannot tell what a field such as getSessionData, getToken or getSessionTimeout returns. Code that uses these messages with the normal protobuf runtime types does not line up either. These interfaces should name the real com.google.protobuf types, so the accessors read correctly and compile against the standard library.

SessionOrBuilder currently imports com.google.protobuf.b1_2 and y0_2. Its getters return those, plus fully qualified v_2 and y_2. The neighbouring interfaces and the Envelope message use the same names. Across those files the mapping stays consistent. v_2 is BoolValue and y_2 is BoolValueOrBuilder. b1_2 is DurationOrBuilder and y0_2 is Duration. Elsewhere, m4_2 is MessageOrBuilder and d0_2 is ByteString. The n7_2/q7_2 pair is UInt32Value and UInt32ValueOrBuilder, and o2_2/r2_2 is FloatValue and FloatValueOrBuilder. I replace each name with the standard type, in one pass across every file, so that SessionOrBuilder, RecordOrBuilder, SettingsOrBuilder and Envelope agree. I keep the fully qualified style where the file already uses it, as with getSessionData and getToken.

The odd pairings stay exactly as they are. Examples are getSessionId returning BoolValueOrBuilder while getSessionData returns BoolValue, and getExpiryPolicy returning DurationOrBuilder while getSessionTimeout returns Duration. Changing a signature would break the implementing Session and its builder, which probably still need a look to confirm they match. Whatever implements SessionOrBuilder, along with any callers of these getters, has to compile against the new type names. A compile of the whole module is the main check. A test should build a Session and read back the BoolValue and Duration fields, to pin down that the accessors return the standard types.